MultiCallbackAdapter still declares and casts to the androidx and annimon callback types: the pager adapter, the window-insets listener and insets class, the touch-exploration listener, and the stream Function. The rest of the project has moved to its own equivalents of these types, and sibling multi-callback adapters are moving the same way. This adapter should implement and accept the same types its callers and TabLayout and SearchView use, so it works with them again. Its behaviour must not change.

Today the adapter implements SearchEditText.OnFilterListener, ViewItemDecoration.DrawRules, annimon's Function, AccessibilityManagerCompat.TouchExplorationStateChangeListener, AnimatableView.Listener and androidx OnApplyWindowInsetsListener. Each method casts target to its own type. apply casts target to PagerAdapter and the argument to Integer before it calls TabLayout.e. onApplyWindowInsets takes and returns WindowInsetsCompat and forwards to SearchView.e. The problem is that these types no longer match what the surrounding code passes and expects. The other multi-callback classes are swapping their Function, IntFunction and Consumer interfaces for in-project ones for the same reason.

I keep the class shape and the cast-per-method design, and I change only the types. Function becomes b_2, the touch-exploration listener becomes d_2, and the insets listener becomes t_2. The PagerAdapter cast becomes a_2, and WindowInsetsCompat becomes r0_2 in both the parameter and the return type. I am not replacing the single multi-purpose target with separate classes, because callers build this adapter directly and that would widen the change for no gain.

A few things still need a look. I have to confirm that b_2 declares apply(Object) and that d_2 declares the same touch-exploration method this class already has, or the overrides will not line up. I also have to check that TabLayout.e now takes a_2 and that SearchView.e takes and returns r0_2. A test should check that apply with an Integer on an a_2 target gives the same result as calling TabLayout.e directly. It should check that onApplyWindowInsets returns what SearchView.e returns. It should also keep the documented behaviour that calling a method that does not match the target still throws ClassCastException.